The helper classes in the UI layer are being renamed and tidied across the app, and the day/week schedule renderer still refers to the old names. It calls the old settings database type, the old text store for booking notes, and the old method names for service colours, employee loading and the column state check, so the project no longer builds. The renderer needs to work against the renamed helpers. The week grid, the booking bars and their labels, and date selection on click must behave exactly as they do now.

The renderer is a set of static entry points: renderWeekView, createSlots, buildDaySlots and getIntSetting. They take a settings object typed as SettingsDatabase and call out to several helpers. Booking note text comes from RecordStore2.loadText. Service backgrounds come from AppointmentColorMapper.loadBackgrounds, and a colour lookup goes through AppointmentColorMapper.resolveColor. The employee list comes from AbsenceLoader.loadEntries(0, activity, dbHelper). The click handler in the week view picks out the columns to update with EmployeeDayLinearLayout.isActive(). All of these are being renamed elsewhere. The activity and HtmlReports already use SettingsStore and DurationFormatter, and the new refresh helper uses SettingsStore, so this class no longer compiles.

The fix is mechanical. I swap the imports for SettingsStore and DurationFormatter and change the parameter type in all four public signatures. getIntSetting, createSlots, buildDaySlots and renderWeekView are all called from outside, and callers now pass a SettingsStore. RecordStore2.loadText becomes DurationFormatter.loadText with the same arguments, in both createSlots and buildDaySlots. loadBackgrounds becomes getColorMap, and resolveColor becomes getColorResource. The call in buildDaySlots stays where it is with only its name changed. I don't touch anything around it.

I could keep a thin alias class or deprecated overloads that accept the old type. That would let callers migrate one at a time. But the other files are moving together, and two settings types side by side would only confuse later readers. So I change the signatures directly and don't add adapters.

Three of the renames deserve a closer look, because they touch behaviour and not just naming. First, AbsenceLoader.loadEntries(0, ...) becomes loadAll(activity, dbHelper). I need to confirm that passing 0 meant "no filter, every employee". If loadAll returns a different set or order, the week view would show different columns. Second, isActive() becomes isFixed() in the click handler. The comment there still says only active columns change, and I should check that isFixed is the same flag under its new name and not a different state. If it isn't, selection on click would select or reset the wrong columns. Third, getColorMap must still return the serviceId-to-Integer map that createSlots unboxes. A missing key there would throw, just as it does now.

The edge cases should carry over unchanged. getIntSetting still uses Integer.parseInt on the stored value, so a non-numeric setting still throws out of renderWeekView. renderWeekView still returns early when the day count is below 1 or above 32. The label choice reads the text mode through settings.getSetting, which SettingsStore must still provide with the same keys. The unboxing of the businessenemy column in buildDaySlots can still throw on a null. It remains as it is, and the comment there stays accurate.

Testing should pin down the following. The project compiles with no remaining references to SettingsDatabase, RecordStore2, loadBackgrounds, resolveColor, the old loadEntries overload or isActive in this class. For a fixed database, renderWeekView produces the same columns, the same bars and the same labels as before, including notes loaded through DurationFormatter. Clicking a bar selects the column on the clicked date and resets the other qualifying columns. A day-count setting outside 1..32 still renders nothing.